The pinned conversations' history list and the regular history list each build their own private SettingsStore. Events sent by one list never reach the other, so the two drift out of sync. Both lists should send to and listen on the same history events.

In ServiceFactory, the PinnedChatsFlagChecker branch builds app.content.ItemListViewModel with a fresh app.session.SettingsStore() inline. The regular history list in ProviderFactory does the same. Each view model therefore gets its own isolated events object, and nothing one list emits can be heard by the other. The fix is to stop constructing the store at the call site and take it from an injected provider. Here that provider is d2, cast to SettingsStore, the same way the context and scope are already pulled from d0 and d1. StateSupplier should supply a SettingsStore instead of a StateHolder.

One catch remains. StateSupplier's get() returns a new instance on every call and caches nothing. Routing both lists through it alone still gives them separate stores, so the binding behind d2 here and d1 in ProviderFactory probably needs a scoped or singleton wrapper, and that wiring still needs a look. The comments in both factories should describe the shared events. A test should resolve both view models and assert they hold the same SettingsStore instance, so that an event sent from one list is received by the other.